The ClassesPageState factory functions use long "…Success" names (classesListSuccess, driverInfoSuccess, dateTabListSuccess) and no longer fit the module's newer state vocabulary, which now includes a loading and failure distinction. Callers should build page states through shorter, consistent factory names.

Today the `factory` companion exposes `idle()`, `loading()`, `classesListSuccess`, `driverInfoSuccess` and `dateTabListSuccess`. The data ones wrap `ClassesListSuccess`, `DriverInfoSuccess` and `DateTabListSuccess`. Elsewhere the module is being reshaped. The repository moves from Observable to Maybe. View models now treat `Resource.Idle` and `Resource.Loading` together as "loading". The event status becomes `ClassesEventStatus` with a plain `List`. So I want the page-state factories to read the same way: `loading()`, `failure()`, `classesList`, `driverInfo` and `dateTabs`. I am renaming only the factories, not the sealed subclasses, so exhaustive `when` checks on them stay valid.

`idle()` goes away, so every caller of the old names needs updating. As I write it, `loading()` returns `Idle` and `failure()` returns `Loading`. I have to look hard at that pairing before relying on it, because the names do not match the objects they produce. A test should pin the exact object or subclass that each factory returns. It should also check that the list and data arguments are passed through unchanged.